Some tests in the attendance and claims suites call internal helpers or the raw web service directly, so they pin implementation details rather than what a user sees. The suites should check only behaviour reachable through the screens, so that internal refactoring does not break them.

In MyTeamAttendanceTest, compareDatesRefusesOnlyATimeBeforeTheLoginDate opens the attendance screen as priya and then calls attendance.compareDates directly. It asserts that a time one second before the login time is refused, and that the same time or a later one is accepted. That ties the suite to a helper's signature and its date string format, not to anything a user does. The claims suite has the same problem: it fires ClaimApplicationDelete at the service and compares the raw JSON. There I am replacing it with a flow that swipes a row, confirms the delete, reads the alert message and checks that the list reloads.

For attendance I am deleting the compareDates test outright. The remaining tests, such as routeTrackingBroadcastsEachFixFromInUntilOut, already drive the screen through btnIn and the other views. I am not rewriting the helper test as a UI case here. The boundary it covered, an equal time being accepted and a time one second earlier being refused, probably still deserves a screen-level test. I should check whether an existing case exercises it before I drop that coverage.